Two base-data screens lack regression coverage for behaviour users depend on. On the corporation screen (000106), pressing 修改提交 when nothing has changed should tell the user "没有需要提交的单位信息！" and send nothing. 提交 should be available only for a corporation that still has no account number. On the account management screen (000109), a new account's code should be numbered within its own org, so one branch's accounts never push another branch's sequence. Both need tests so they cannot quietly regress.

This test class drives screens through UserSteps helpers such as open, click, fill, select and ok, and collects messages in shown. For the corporation screen I want a test that opens 000106 and presses AlterSubmit with ok() ready, then asserts that shown holds exactly the one message "没有需要提交的单位信息！". No FTP host is listening in the test environment, so a test that passes also shows nothing was sent. If the screen did try to send, the run would probably fail on the connection rather than the assertion. Next I select corporation 0102, edit its phone, save and return. Submit must then be disabled. I read that as 0102 already having an account number in the fixture data, though the seed data still needs a look. This needs assertFalse, which is not yet among the static imports.

For account codes, the risk is that the next code is computed as a maximum across all orgs instead of within the chosen pk_org. I insert an eprk_accounttype row 'T1' with code 3002 and account_type 3 under BRANCH1. Then I add an account in 000109, fill pk_org with BRANCH2 and account_type 3, and expect the code field to read 3002. Per the test's comment, BRANCH2 already owns 3001. If numbering ignored the org, the global highest would be BRANCH1's 3002 and the form would offer 3003. Checking the form value right after the fill pins down the code-generation step without needing a save.

No production code changes here. The other file-level concern is the new assertFalse import.